The change-password screen keeps its status-message view in a field called just `tv`, which says nothing about what it shows and sits right beside `tv_tab`. Rename it so it clearly refers to the message view. Behaviour must stay exactly as it is, and the screen should be easier to read and maintain.

In `ChangePasswordActivity`, `onCreate` binds `R.id.tv_msg` to a field named `tv`. It also holds `etNewPass`, `etConfirmPass` and `tv_tab`. A bare `tv` is easy to confuse with `tv_tab`, and nothing in the name points to the message view. I'll rename it `tvMsg`, which ties it to its layout id and matches the camelCase style of `etNewPass` and `etConfirmPass`. I'm leaving `tv_tab` alone to keep this change to a single field. The layout id `tv_msg` stays the same, so no resource file needs editing.

The field is package-private, so I have to update every reference. That probably includes the click listener on `btnChangePass` and any callbacks further down that set the message text, and I still need to check other classes in the package for references. A leftover reference would simply fail to compile, so a clean build is the main check. A quick manual run should confirm the message still appears after a password change attempt.